Every YouTube Data API request in the app's async tasks passes the same placeholder key string, typed out again at each call. To use a real key today, someone has to find and edit every call across random, top, latest, search, playlist, official and comment fetching. The key should be set in one place and used by every request.

In GetRandomAsyncTask, doInBackground makes two requests. The first pages through playlist items with a page token, fields and max results. The second calls videos().list for the collected ids. Both pass the literal "YOUR_YOUTUBE_API_KEY" to setKey. The same literal appears in the sibling tasks: GetTopAsyncTask, GetLatestAsyncTask, GetSearchAsyncTask, GetPlaylistAsyncTask, GetPlaylistVideoAsyncTask, GetOfficialAsyncTask and GetCommentAsyncTask. Some of them use it more than once. If one call is missed when a real key is filled in, that request quietly fails while the rest keep working.

I'll have every call read a single constant, Config.YOUTUBE_API_KEY, in the video.dewabet.dewabetasia package, and import it in each task. Those tasks already hold other constants in their own fields, but a per-class constant would still leave eight copies, so a shared class is the better fit. I need to confirm that Config exists with that exact field name, or create it. No request parameters or error handling change. A check should confirm the placeholder literal no longer appears anywhere in the tasks, and that each request still builds with the shared key.